If you open Contact Us and leave it before the server replies, the app can crash. This happens when the reply is a server error, or when a refused token cannot be refreshed. A late answer should be ignored quietly once the screen is gone, and the user should just see where they went.

In ContactUsFragment, the Retrofit callbacks build their snackbar messages with getString(R.string.signin_again) and getString(R.string.server_error). getString needs the fragment to be attached, so a response that arrives after the user has navigated away throws, and the app crashes. Two paths are affected. One is the refresh branch that finds no stored RegisterDetail and falls into its else. The other is the non-successful response branch. I'll gate both on isAdded() and a non-null getActivity(). That keeps the logic in place and simply skips the message when there is no screen left to show it on. FaqFragment and RulesFragment have the same server_error branch, so they get the same guard. The successful-body branches pass a message string from the response and may also deserve a look, since they still go through getContext().

The test logs in and makes contct_us return 401 and refresh_token return 500. It then opens Contact Us from the NavigationView, presses back at once, and idles. It asserts that ContactUsFragment is no longer shown and that nothing crashed, including at the harness teardown.